In the cycle statistics screen, the code that reacts to the year picker and builds the date range for the record list uses names that say nothing. The picker callback's parameters are called `i` and `i1`, and the two calendars that bound the selected year are `start3` and `end2`. A reader cannot tell which picker value is the new one, or that the two calendars mark the start and end of one year, without tracing every line. The names should state their roles, so the range logic can be checked and maintained safely. Behaviour must stay exactly the same.

Today the year picker's `onValueChange` takes `(NumberPicker, int i, int i1)` and assigns `year = i1`. Only the NumberPicker contract tells you that the third argument is the new value. Further down, the block that fills the record list for the initially selected year creates two calendars, `end2` and `start3`. It sets `start3` to the 1st of January of `year`. It moves `end2` to `year`. When `year == YEAR_MAX`, it steps `end2` back one month. Otherwise it sets `end2` to the last month of the year. In both cases it then sets the last day of that month and clamps the result to today. Both calendars are formatted with `apiMonthFormat` and passed to `scooterCycleStatistics`. The numeric suffixes suggest copies of other blocks, and they hide that these two values are the start and end of one year.

I want names that carry that meaning. The callback parameters become the old and new values, so `year = newValue` reads as intended. The calendars get names that say they are the start and end of the year. I am renaming in place instead of pulling the range calculation into a helper. The comments already say this block mirrors the year dialog's confirm. Sharing code between the two is a separate decision that needs its own look, and a rename keeps this pass free of any behaviour change.

The same tidy-up fits other files too: clearer listener parameter names in the login and riding fragments, a dialog variable that reflects the birthday dialog, and clearer names in the cluster renderer. Each rename must cover every use of the identifier in its scope. In this block, that includes the `set` calls that read `DATE` and `MONTH` through the calendar instance, the `YEAR_MAX` branch, the clamp to today, and both format calls. Otherwise the code will not compile, or one call will still refer to the wrong calendar.

No logic is meant to change. A test worth keeping would fix a selected year and check the start and end strings passed to `scooterCycleStatistics`: January of that year as the start, and the end as the current code computes it, clamped to today. The same test should cover the `YEAR_MAX` case. It should also check that moving the picker updates `year` to the newly shown value.